When the flash service runs inside a core task, as the console's "flash runOnPrt" does, waiting for a device's adapter to reset blocks the whole thread with Thread.sleep. Other tasks cannot run during those waits, so the per-device steps, which start tasks of their own, can stall. Waiting for the reset should let other tasks proceed, while still behaving as before when called outside a task.

WaitForAdapterReset currently calls Thread.sleep twice. The first is an initial delay of services.flash.resetDelay seconds (default 10). The second is a pause between _statusPing polls of services.flash.resetPollInterval seconds (default 5), repeated until services.flash.resetTimeout (default 300) runs out. Inside a core task that sleep holds the thread, so no other task gets scheduled. The flash run starts per-device tasks, and they probably need to progress while this operation waits. ApplyMethod's awaitTermination has the same problem, and there I route the wait through Task.invokeBlocking when a current task exists.

Here a plain timed wait is enough, so I use Task.getCurrentTask().sleep(millis) when a task is current and fall back to Thread.sleep otherwise. I wrap this in a private static helper so both call sites stay simple. InterruptedException still propagates to the existing catch, which returns FALSE. FlashServiceTest should run the service through a real Task, get the result with getResult, and use a timeout so a deadlock fails the test instead of hanging it.